The speed-remember phonics test keeps its list of questions only inside the activity and its composables. That makes the questions hard to reach as the screen moves to Compose. The list needs to live somewhere shared so the different test views can read and update the same questions.

Right now WordSpeedRememberPhonicsViewModel holds only UI state flows, such as the accent choice and whether the answer is shown. It holds nothing about the exam itself, so the question list of WordSpeedRememberHome.ExamItem has to travel through the activity. The activity is being rewritten around Compose pagers and now exposes fields like exoPlayer, localPlayer and wordEvalPath so composables can reach them. Giving the view model a nullable examList typed as SnapshotStateList lets composables observe changes to the questions directly. It also keeps the list alive across recomposition.

I'm choosing a plain nullable var and not a StateFlow. The list's contents are already snapshot state, but assigning the var itself is not observed. Null means the view model doesn't hold the questions yet, so callers must handle that before the list is assigned. The activity and composables that fill and read the list still need a look. A test should confirm that changes made on one page show up on the others.